The login URI check in the WebView callback code calls `r_2.Q` from `zb`, a helper with an unclear name, just to ask whether the path contains the client id. Readers can't tell what the check does without looking up that helper. It should read as a plain, case-sensitive "path contains client id" test, with no change in behaviour.

`isLoginUri` compares the receiver's scheme and host with the callback URI. It returns true when the path is non-null and `r_2.Q(path, clientId, false)` holds. From the call shape and the `false` argument, that helper is probably a contains-with-ignoreCase check. I should confirm this against the helper itself before replacing it. If it is, the standard library's `path.contains(clientId, ignoreCase = false)` says the same thing in a readable way and lets me drop the `zb.r_2` import. Sibling code is being cleaned up the same way, with calls like `ViewCompat.animate` and `StringsKt.split` replacing opaque helpers, so I'll follow that approach rather than wrap the helper in a local alias.

The null-path guard, the scheme and host comparison, and case sensitivity all stay as they are. A test should pin down three things:
- A matching scheme, host and path containing the client id returns true.
- A path containing the id in different case returns false.
- A null receiver, null path, or mismatched host returns false.